In the auxiliary examination activity's injector, the provider that supplies the `AuxiliaryExaminationResultAdapter` is named `dataManagerProvider`. It has nothing to do with a data manager. That misleads anyone who reads or debugs the injection wiring. The field, constructor and factory parameters should be named for what they actually provide, the adapter, with behavior left exactly as it is.

Today `AuxiliaryExaminationActivityInjector` stores a `Provider<AuxiliaryExaminationResultAdapter>` under the name `dataManagerProvider`. It asserts it non-null in the constructor, passes it through the static `create`, and calls `get()` on it in `injectMembers` to fill `instance.adapter`. The sibling injectors have the same misnaming: the details activity injector uses `dataManagerProvider` and the inspection one uses `dataModelProvider`. The components that build them call the same provider `repositoryProvider`, which is probably copy-paste from a template. I'll rename it to `adapterProvider` everywhere. That matches the `instance.adapter` field it populates, and it keeps the component field and the injector parameter aligned, so the call to `create(presenterProvider, adapterProvider)` reads obviously right.

This is purely a rename. The assertions, the order (presenter through `BaseActivityMembersInjector.injectPresenter`, then adapter), and the `get()` call per injection all stay as they are. Sharing still depends on the `DoubleCheck` scoping in the component. I'm renaming only, not restructuring, because the existing comments already document the assertion and ordering behavior. Parameter names don't affect callers of `create`, so the matching component fields are renamed only to keep them aligned. A test only needs to confirm that injection still sets the presenter and the adapter from the supplied providers.